The module setup action that registers nine factory definitions is typed against short, unclear names such as agrr, agqu, agrb, adrq and admg. These are really the Koin and Kotlin types the app already depends on. The code is hard to read and review, and it does not line up with the sibling files that build modules. I want this class, and the other module-building code, to use the real library types throughout: module, bean definition, kind, qualifier, instance factory, function types and Unit. What it registers, and in what order, must stay exactly the same.

ModuleSetupAction is a singleton lambda. Its invoke takes the module and registers nine definitions, one each for DeviceStatePresenter, ToggleFeatureUseCase, ManagedFlowRepository, PageLoader, SessionLoader, DeviceRenameUseCase, ResponseMapper, ConfigFlowProvider and EncodedTextProvider. Each block does the same steps. It takes the matching factory's INSTANCE as the definition and gets a qualifier from agsb.write(). It uses the Factory kind and a secondary-type list from adnb.write(), and resolves the class through adtf.IconCompatParcelizer. It builds a bean definition with null as the third argument and wraps it in a factory-style instance factory. It then registers that on the module and constructs a definition wrapper that it discards. It returns the Unit singleton. The scopeRegistry local is assigned each time but never read.

The trouble is only in how it is spelled. The class extends adsr and implements adrf, and its code uses names like agrr, agqu, agqz, agrb, agrc, agrg, agru, advc and admg. Reading the call shapes, these are Koin's Module, BeanDefinition, Kind, FactoryInstanceFactory, KoinDefinition, InstanceFactory and Qualifier, plus Kotlin's KClass, Function1, Function2, Lambda and Unit. Keeping the unclear names forces every reader to work out that mapping again. It also makes this file disagree with KoinModules, FeatureModules and ComposeRegistry, which are moving to the real types in the same pass. Those classes pass Module instances around, for example through KoinModules.getModule, so the whole set has to switch together or the types will not meet.

I could go further and collapse the nine blocks into the idiomatic Koin DSL, a factory call per class inside a module builder. I am not doing that here. The explicit form pins the exact order of operations: registration on the module happens before the KoinDefinition wrapper is built, and the third constructor argument is always null. A DSL rewrite would hand those details to library code I would then have to re-verify. A pure type substitution keeps every call, argument and order identical. The helpers whose names are still unclear, namely adst, adnb, adtf and agsb, stay as they are because I have not confirmed what they map to.

The casts are the edge cases. Each factory INSTANCE is now cast to Function2, so every one of those nine factory classes must actually implement Function2. That still needs a look in their files, since a wrong cast would only fail at run time when the module loads. Likewise, adtf.IconCompatParcelizer has to return something assignable to KClass, and agsb.write() has to return a Qualifier. The generic constructors keep their diamonds and their raw-typed locals, which the compiler allows with warnings.

Some comments still refer to agqz.Factory, the agrc wrapper and admg.INSTANCE. I should bring them in line with the new names in this pass so the file does not contradict itself. Beyond this file, the other module builders need the same substitution. That includes FeatureModules, whose own ModuleDefinition type becomes Module, plus KoinModules, ComposeRegistry and the remaining unshown ones. The replaced class names under app.ui that they once imported must no longer be referenced anywhere.

A test should run ModuleSetupAction.INSTANCE.invoke on a fresh Module(false) and check that it returns Unit.INSTANCE. It should check that the module then holds nine definitions of kind Factory, keyed by exactly those nine classes. It should also check that resolving any one of them twice from a started Koin context yields two distinct instances, which confirms the factory semantics survived the retyping.